The download-library unit test builds three of its log messages with verbose, multi-line StringBuilder chains. These are the "Added", "Success:" and "Failure:" messages. That makes the simple messages harder to read and maintain than they need to be. Simplify them so each reads as a single clear expression, while logging exactly the same text as before.

In DownloadLibraryUnitTest, three places pass a message to Log by creating a new StringBuilder, appending two pieces and calling toString. One is the "Added " plus "splash.png" message after library.AddItem succeeds. The others are the "Success: " and "Failure: " messages that take the last segment of url.split("/"). Each builder is used once for two fragments, so it adds noise without any benefit. Plain string concatenation produces the same String, and the compiler handles the builder itself. It stays readable in one line, so concatenation is the better fit here than String.format or a shared helper.

The behaviour has to stay identical. The s.length > 0 guards stay as they are, so a bare "/" still logs nothing. The failure path still calls LogUtil.e and sets mResult to UNIT_TEST_FAILURE. The "Added " + "splash.png" literal could be merged into one constant, but I keep the two parts to match the original message. A test should check that the logged strings are exactly "Added splash.png", "Success: <last segment>" and "Failure: <last segment>".